The null checks for parameters and values in this code go through a project-local helper, runtime.NullChecks. The rest of the Kotlin-based code uses the standard Kotlin runtime intrinsics for the same checks. Keeping a second helper for the same job adds a dependency and makes the code harder to follow. The ask is to use the Kotlin standard null-check intrinsics everywhere, including ArgumentType and the dialog and screen destinations. Behaviour should stay the same: null parameters are still rejected, and the argument names are still reported.

Right now ArgumentType calls NullChecks.checkParameter on the bundle at the top of each branch of parseValue. Those branches handle kind 0 for Boolean, kind 1 for Long, and the default case, which passes to BaseFlag.stringType. It makes the same call on the key in each putValue branch, after casting the value in the Boolean and Long branches. The other classes use the same helper: the Content methods of the destinations check scope as "<this>", and EmojiInitializer uses checkValue and requireNotNull. Each of these is a thin wrapper whose job matches a method in kotlin.jvm.internal.Intrinsics.

I map each call one-to-one onto its Intrinsics method. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. I keep the name strings exactly as they are: "bundle", "key", "<this>" and "context". Any error text built from those names therefore still carries the same argument name. I am not rewriting the checks into plain Java Objects.requireNonNull, because that would probably throw a different exception type and message than Kotlin callers expect. Staying with Intrinsics keeps the Kotlin conventions. Only the import and the call sites change. The branch logic stays as it is, including how a null Boolean or Long is written as a byte 0.

Every file that imports runtime.NullChecks has to move over. After that I still need to check whether the helper class has any callers left and can be deleted. A test should pass a null bundle to parseValue and a null key to putValue for each kind and check that both are rejected. It should also confirm that a round trip of a Boolean, a Long and a String through putValue and parseValue is unchanged.